Saving a profile mangles hyphenated country names. Someone from Guinea-Bissau who presses OK ends up with province "Guinea" and city "Bissau" instead of their country. Also, in Chinese, an account with no province or city yet can save without being asked for a location, and may store a bogus province. Country names should be kept whole, and Chinese users without a province should be prompted to choose a location.

Today the save path splits `location` on "-". When there are exactly two parts, it fills `province` and `city`; otherwise it puts `split[0]` into `country`. That rule is wrong for any country whose name contains a hyphen, such as Guinea-Bissau. Checking the part count cannot tell "province-city" apart from a hyphenated country name. The dependable signal is the app language, because the province and city picker is the Chinese one. So in "zh" I fill province and city from the split, and in every other language I store the whole `location` string as `country`. On the display side, one branch of `showUser` builds `user.province+"-"+user.city`. If either is null, that produces a non-null string containing "null", which gets past the empty-location check. It should set `location` to null in that case so the existing `select_location_tips` toast appears. I will update the comment above the split to match.

Tests should cover both cases. With country set to "Guinea-Bissau", saving must finish, `country` must stay exactly "Guinea-Bissau", and `province` and `city` must not be set. Under the zh-rCN qualifier, a freshly signed-in account given only a name and sex must show the location toast and must not gain a `province` key. A zh session with a location that has no hyphen would index `split[1]`, so that path still needs a look.